The body redact filter still builds its arm, neck/shoulder and auto hip-lift passes on an older, separate set of filter classes. The other redact filters already use the shared GL filter implementations, so the project maintains two copies of the same effects. The older copies are being retired, along with the names of the landmark helpers this filter calls. This filter needs to move to the shared implementations and the current helper names. Every effect must look exactly as it does now: the same intensities, the same per-limb mapping, the same lift area and the same skip rules.

This filter currently pulls five effects from the old `filter` package, three of which move to the shared classes here. `ArmReshapeFilter` does arm slimming, `NeckShapeFilter` does the neck and shoulders, and `LiftFilter` does the manual butt lift. It also calls three landmark helpers. `fillLegCurves` copies a target's region into the 34-float buffer that both the leg pass and the neck pass use. `getPoint` produces the base points for stretching. `fillWaistCurve` reads a y value from a curve index. The other redact filter already uses the shared `app.gl.filter` classes and has just moved its arms and neck onto `ArmSlimFilter` and `BodyWarpFilter`. Keeping the old classes alive for this one file is the only thing holding them in place.

The fix is a straight port to the shared classes and the renamed helpers, with no behaviour change. I could wrap the new classes in adapters that keep the old method names. That would hide the generic parameter names of the shared API rather than settle on them, though, and the other filter calls the shared API directly. So I call it directly here as well. The helper renames are mechanical. `fillLegCurves` becomes `copyRegion34`, `getPoint` becomes `averageRegion`, and `fillWaistCurve` becomes `getYAt`. The stretch logic does not change: it takes curve points 15 and 16 for the top line and 11 and 12 for the waist line. A failed region copy still marks stretch as applied, and in the auto leg branch a failed copy still skips the target. I also update the comment that names the buffer filler.

The arm mapping needs the most care. The shared filter takes positional ratios and scales. The old center X and Y of 0.5 become the first and second ratios. Left upper, left forearm, right upper and right forearm become the first, second, third and fourth scales, in that order. That order matches what the other filter now does, where the upper arm goes to the first and third scales and the forearm to the second and fourth. `reset` and `setSize` keep their names. `setPoints` becomes `update`, and `draw` becomes `process`, which still takes the GL context and returns a texture. The NEAREST params on the source and the multiplication by `sign` stay as they are. `ensureArmAndBlend` must construct the new type too.

For the neck, `reset` becomes `resetParams` and `updatePoints` becomes `updateFromLandmarks`. The shoulder setters become `setShoulderScale` and `setAngleShoulderScale`, and `draw` becomes `render`. The slim-shoulder intensity is still halved before it is passed in.

The lift has a naming trap. `filter.HipLiftFilter` is still imported for `hipFilter`, so the shared `HipLiftFilter` would clash on import. I fully qualify `app.gl.filter.HipLiftFilter` for both the field and its construction and leave `hipFilter` alone. The lift fields change from `width` and `height` to `hipWidth` and `hipHeight`, and the 1.41 factor stays. `draw` becomes `render` with the same width and height arguments. `centerY`, `radian` and `intensity` keep their names.

Other callers of the renamed helpers and old classes still need a look before the old package can go. For tests, I want rendered output per effect to match the old output. The arm test should set one limb at a time, which pins down the scale order. The lift test should check that the drawn area is still 1.41 times the manual rectangle. The neck test should use a target with only the shoulder angle set, and also check that the slim value arrives halved. A target whose region copy fails should still be skipped in the auto leg pass, and in the stretch branch it should still prevent any later target from stretching in the same frame.